The frame awaiter our coroutines install in their context is only a plain context element. Compose's own frame-based code, such as withFrameNanos, animations and anything else that looks for a MonotonicFrameClock, cannot use it. Action-driven frames also go through a small dispatcher of our own, separate from what Compose already offers. I want the awaiter to be a real Compose frame clock in all three of its modes: choreographer-backed, action-driven, and gated behind a parent. Compose code running under it should then get frames from it directly. The existing batching and cancellation behaviour must not regress.

Today FrameAwaiter is a CoroutineContext.Element that reports FrameClockKeys.FRAME_CLOCK as its key. It picks one of three behaviours by its mode byte. In FRAME_MODE it holds a Choreographer and a frame dispatcher. If the dispatcher owns that same choreographer, it queues a ContinuationFrameCallback under the dispatcher's lock, and the frameScheduled flag makes sure the shared runnable is posted only once. Any other choreographer gets its own callback posted. In ACTION_MODE it hands an ActionHandler to an ActionDispatcher together with the Action, and cancels the returned handle when the continuation is cancelled. In GATED_MODE it waits on its own FrameGate and then delegates to the parent awaiter. All of this is reached through apply(onFrame).

The gap is the type. Compose reads frames through MonotonicFrameClock.withFrameNanos. An element that is only a generic context element is not a clock Compose can call, even when it sits in the context. So anything in Compose under our coroutines either has no clock or picks up a different one.

I will make FrameAwaiter implement MonotonicFrameClock and have withFrameNanos simply call apply. That way the three existing code paths stay the single implementation, and callers of apply keep working. For the action mode I don't want to keep a bespoke dispatcher beside a library type that already does the job. BroadcastFrameClock batches awaiters, resumes all of them on one frame, and removes cancelled awaiters by itself. Its onNewAwaiters hook is the natural place to invoke the action, so the action fires when waiters appear and is then responsible for driving the frame. Who actually sends the frame to the clock after the action runs still needs a look, because waiters would hang if nothing does. awaitAction then becomes a direct withFrameNanos on the held clock, and the manual invokeOnCancellation handle goes away.

The key needs care. I keep the override returning FrameClockKeys.FRAME_CLOCK so that all three modes still replace one another in a context. But Compose looks clocks up by MonotonicFrameClock's key, so I have to confirm that FRAME_CLOCK is that key. If it is not, the clock is installed but never found. If the action throws inside onNewAwaiters, the waiters probably fail rather than hang. That is acceptable, but I should confirm it. Gated mode is untouched: it still waits for the gate and then goes to the parent's apply.

Other code moves with this. The frame dispatcher type is now FrameDispatcher3, and its callback list is called frameCallbacks instead of queue, so both the enqueue path and the cancellation removal use the new field. Action is generic now, so the constructor takes Action<*>. After this, ActionDispatcher and ActionHandler probably have no remaining users here; I need to check the rest of the project before deleting them. Call sites that build an Action, such as the dropdown action in the host view, should keep compiling against the generic form.

Tests should install a FrameAwaiter in a coroutine context and call withFrameNanos through the MonotonicFrameClock lookup, to prove Compose can find it. In action mode they should check that the action is invoked when a waiter arrives, that several waiters are resumed by a single frame, and that a cancelled waiter is never resumed. In frame mode they should check that several callbacks on the dispatcher's own choreographer post the shared runnable once, and that cancellation removes the callback from frameCallbacks. In gated mode they should check that nothing resumes until the gate opens.